When sending missing activation data for a card, a coroutine cancellation or an error the server has already reported is caught by the broad catch and re-wrapped as a generic failure. Cancellation should propagate normally, and server-reported errors should reach callers unchanged.

Right now `sendMissingDataExecute` wraps its work in a try that catches every Throwable, prints the stack trace and calls `throwException(e)`. That catch also traps what the try block throws on purpose. When the response carries an error, the function calls `throwException(response.error, Throwable())`, which probably produces a `ResponseException`. The outer catch then wraps that a second time through `throwException(e)`, so the server's error details are probably lost. A `CancellationException` coming from a suspending call or from emitting into the `FlowCollector` gets the same treatment, which breaks structured cancellation: the caller sees a failure instead of a cancellation.

I'll rethrow both types at the top of the catch before any other handling. That is simpler than restructuring the try so the response-error branch sits outside it, and it keeps the existing comment's intent, because request-building, mapping and emit errors still get wrapped. Tests should check three things: a response with an error surfaces the original `ResponseException`, cancelling the collecting coroutine ends with cancellation and not with a wrapped error, and an unrelated exception is still passed through `throwException`.